On first launch the app copies its shipped quiz database and instance file out of the assets. If a copy fails partway, a half-written file stays on disk. The app then opens the quiz database on it anyway, and every later launch trusts that broken file. Streams are also left open when the copy throws. Separately, tapping the link to the store crashes the app on devices with no app that can open market links. Failures should be cleaned up so the next launch can retry, and the app should not crash.

Right now copyAssetToFile opens the asset stream and a FileOutputStream, copies, then flushes and closes both. If copyStream throws, neither close runs, so both streams leak. The caller that copies database/engrammarquiz2.db catches the IOException and only prints it; as its own comment says, QuizDatabase is still opened on that path. The partial file also stays, and the existence check presumably skips copying on the next start, so the damage persists. The instance.txt copy has the same leftover-file problem.

I'll move the output stream into a try/finally that closes it when it was opened, and closes the input stream in every case. In the database branch I'll delete the file, call finish() and return, because without the database the screen has nothing to show. Deleting means the next launch copies again. Retrying within the same launch seems pointless, since the asset is the same. For instance.txt I only delete the partial file and carry on; loadInstance should then fall back to its starting values, though that is worth a check. openStore calls startActivity on a market:// intent with no guard. I'll catch ActivityNotFoundException and do nothing, and the same store call in AppRater needs the same catch.

A test should confirm that a first launch still copies the shipped files and shows home. It should also exercise loadInstance before instance.txt exists, to pin down that the missing-file path keeps defaults. Ideally it would also check that a failed copy leaves no file behind, and that opening the store with no handler does not throw.